The futures helpers in futures.internal use their own ListenableFuture interface, an unclear executor helper and their own check routines. They cannot take or return standard Guava futures, so callers who already hold a Guava ListenableFuture have to adapt it first. I want the public helpers (addCallback, allAsList, successfulAsList, nonCancellationPropagating, setFromFuture, setFuture, wrapCallback, getDoneValue) and the classes around them to accept and return Guava's ListenableFuture, take a plain Executor, and run on Guava's direct executor. Their behaviour should stay the same: copied input lists, done-checks with the same message, and callbacks run inline.

Today addCallback, nonCancellationPropagating, setFromFuture, setFuture and wrapCallback are typed against C4.ListenableFuture. The default executor comes from m2.a_2.n(), which allAsList, successfulAsList, setFromFuture and the kind-2 H.Task registration all use. getDoneValue guards with H.Checks.y, and setFuture takes an H.Dispatcher. None of these names says what it is. A standard Guava future cannot be passed in without wrapping it, and anyone reading the code has to chase down what m2.a_2.n() and H.Checks.y actually do. The goal is to speak Guava's types directly.

The substitutions are mechanical, but each one has to match in meaning. C4.ListenableFuture becomes com.google.common.util.concurrent.ListenableFuture. m2.a_2.n() is probably a same-thread executor, since listeners are chained through it everywhere, so it becomes MoreExecutors.directExecutor(). H.Checks.y(condition, message) becomes Preconditions.checkState(condition, message). The condition comes first in both, and the message "Future was expected to be done, " plus the future stays as it is. I widen setFuture's last parameter from H.Dispatcher to Executor. That is what it is used as, and it lets callers hand in directExecutor. I leave m2.a_2.w, the wrapper used in nonCancellationPropagating, and H.Task untouched, because they are not future or executor types I am replacing. androidx.concurrent.futures.k_2 as the completer also stays.

I could add an adapter between C4 and Guava futures and keep the old types inside. That would leave two parallel interfaces and conversions at every boundary, so I would rather swap the type everywhere it appears. That means the same change in the sibling classes too. CallbackListener's input field, its result and its listener executor change. CancellationDelegate's input and its setFuture call change, and so do FutureBase's implemented interface, FutureCombiner's cast, and AsyncFunction's return type. DispatchRunnable casts to the future type and uses the H.Checks helpers, so it moves to Preconditions too. There the old H.Checks.w took the message first, so I must reorder the arguments to condition, template, arg when calling checkState. H.Checks.l maps to checkArgument. Other callers of setFuture or of these helpers with H.Dispatcher or m2.a_2.n() still need a look.

Among the edge cases, addCallback still calls futureCallback.getClass() before addListener, so a null callback fails before anything is registered. allAsList and successfulAsList still copy the caller's list, and the boolean still separates them. nonCancellationPropagating still returns an already-done future unchanged. getDoneValue on an unfinished future now throws IllegalStateException from checkState. I should check whether H.Checks.y threw the same exception type, because callers catching it would notice a difference.

Since directExecutor runs listeners inline on the completing thread, ordering should match the old behaviour, assuming m2.a_2.n() was also inline. If it was not, callbacks would now run on a different thread, and that is worth confirming before relying on it.

Tests should pin down these points:
- getDoneValue on a pending future throws IllegalStateException whose message starts with "Future was expected to be done, ".
- addCallback with a null callback throws and registers no listener.
- allAsList is unaffected by later changes to the source list.
- nonCancellationPropagating returns the same instance for a done future.
- wrapCallback applied to a plain Guava SettableFuture completes with the function's result.
- setFromFuture propagates the value through the completer.